The recharge amount list does not behave correctly. Tapping a package does not make it the only selected one, so the highlighted border does not move to the tapped row. The screen's reaction to the choice, which redraws the Alipay and WeChat buttons, is not wired to a listener the adapter actually invokes. The adapter also refers to a background helper and a listener interface that no longer line up with the utilities in use. The wanted outcome: one tap selects exactly that package, every row redraws to match, and the screen is notified with the package and its position.

Right now RechargeItemAdapter gives each row its own root click handler, which only calls itemClickListener?.onItemClick(data, position) on an OnRechargeItemClickListener from the `listener` package. Nothing clears the other rows' isSelected flags. The fragment, meanwhile, registers through BaseQuickAdapter's setOnItemClickListener, and the row's own handler probably shadows that path, so the payment buttons never refresh. The backgrounds are built with a Context extension, createBackground, imported from com.garvarel.sj.utils, while the fragment already calls DrawableUtils.createBackground(context, ...). I will switch the adapter to that helper, using the named arguments strokeColor and strokeWidth and keeping the same colours, the 8f radius and the 1f stroke.

For the click, RechargeClickListener already has a branch that loops over the adapter's items, sets selected only where the index equals position, calls notifyDataSetChanged, and then invokes the callback. I will reuse it with action 0 rather than duplicate that loop inline. That means the listener must read getItems() and getItemClickListener() instead of the unclear `a` and `s2.o_2` members. itemClickListener becomes a ((RechargePackageBean, Int) -> Unit)? so the Java side can call it as Function2. The fragment then assigns adapter.itemClickListener directly. The default branch loses its BannerAdapter call.

One edge case stays: the position is captured at bind time, so it can go stale if the list shifts without a rebind. A test should tap one row and check that exactly that item ends up selected, that the callback receives the same bean and index, and that a recycled row drops the selected border.